The mobile account consent resource provider cannot read the privacy terms title, the not-authenticated error message or the update error message, because it reaches for a context through its delegate. These three strings should come straight from the context the provider is given.

Right now the provider takes `context` as a plain constructor parameter, not a property, so its methods cannot use it. `getPrivacyTermsTitle`, `getNotAuthenticatedErrorMessage` and `getUpdateErrorMessage` go through `delegate.context` to get a context. That probably fails to compile, or at least depends on the delegate exposing its context. That exposure is an internal detail I shouldn't rely on. I could widen the delegate so its context is visible. It is simpler to have this class keep its own reference by making the parameter a `private val context`, since it is already injected here. The class header says these strings come straight from string resources, and this fix keeps it that way.

The three methods then call `context.getString` with the same `StringResourceIds` as before. I'm leaving the other overrides, such as `getPrivacyTermsMessage`, alone, since they probably still need the delegate for the consent URL. It's still worth checking that nothing else in the class uses `delegate.context`. A test should check that each of the three methods returns exactly the text of its string resource from the injected context.